When the app's appenv resource is set to the local environment (ARVATO), the magazine web view still loads the integration host's page. Local builds should load the magazine from the local environment's own web host, so the page can be tested against a local backend.

Right now MagazineFragment reads appenv from the attached activity's resources. It maps PROD and REFZ to their own hosts, and every other value, ARVATO included, falls through to the integration host. The web views have no link to the configured backend. So a test setup on this machine ends up talking to intg instead of the local server. I add an ARVATO branch ahead of the else. It builds the URL from NetworkInterface.getConfig().webBaseUrl plus the same magazine path. I do not hardcode another host, because the local web host is a setting of this machine and the config already carries it. The PROD, REFZ and fallback cases stay as they are.

The same fall-through exists in LegalPage.getUrl, in BayernTrefferFragment and in the drawer's digital-offers entry. Each needs the same branch and an updated comment so the hosts stay consistent. The config's webBaseUrl probably has no trailing slash, and that is worth a check. A test should pin that with appenv ARVATO the magazine URL starts with the configured web base URL, and that unknown values still go to integration.